In the student report screen, switching terms reloads the report with the class taken from the logged-in identity, not from the student currently on display. When a parent or teacher account covers students in different classes, picking a term can request the wrong class for that student and show a wrong or empty report. The reload should use the displayed student's own class, and fall back to the identity's class only when the student can't be found. The KPI list in the report adapter also crashes when the KPI list comes back missing.

Today the term picker's callback looks up the matching `termInfo` and calls `studentAndGenearch(mIdnetity, termInfo.report_id, bean.show_student.uid, mIdnetity.class_id)`. The comment even says class_id comes from the identity and not the student. That is the bug. The student uid is kept, but the class is always the identity's. For an account whose students are spread across classes, the request pairs a student with a class that isn't theirs.

The response bean already holds `student_list`, and each `StudentAppraise` entry carries a `uid` and a `class_id`. So the simplest fix is to walk `bean.student_list`, find the entry whose uid equals `bean.show_student.uid`, and pass its `class_id`. If nothing matches, keep `mIdnetity.class_id` as the fallback, so behaviour for single-class accounts stays as it is. I could read a class off `show_student` directly, but I'm not sure that object fills it in reliably. The list is what the picker itself is built from, so I trust that more. The comment needs updating to say the class comes from the student with the identity as fallback. One thing to check is whether `student_list` can be null here. If it can, the loop would throw, so it probably needs a guard like the one I'm adding for KPIs.

The same class_id mistake exists in the grade list details screen. For user type 1 it always sends `localBean.class_id`. That screen should remember the chosen student's class when the student picker fires. Until a student is picked (`student_id` still 0), it keeps the identity's class. I'm fixing both screens together so they agree.

While in the adapter, I'm also fixing how `bean.kpi_report.kpi_list.size()` is read in `getItemViewType` and in four or five branches of the bind method. If the server omits `kpi_list`, every one of those calls throws. I'll add a small `kpiSize()` helper that returns 0 when `ListUtil.isEmpty` says the list is empty, and use it everywhere. With size 0, position 0 stays the header and no positions count as KPI rows. The text sections then line up with `kpiSize() + 1` through `+ 4`. `bean.kpi_report` itself can still be null, which this doesn't cover. I also need to check whether `getItemCount` reads the raw list size, since it should match.

Tests should cover three cases. First, a term switch while viewing a student whose class differs from the identity's should send that student's class_id. Second, when the shown uid is not in `student_list`, the identity's class should be sent. Third, a report with a null `kpi_list` should bind without crashing and show the award, teacher, self and parent sections at positions 1 through 4.